The GraphQL selection classes, FundItemSelections among them, build their selection lists through the helpers ej0.t_2.p and ej0.t_2.e. These names say nothing about what the calls do, so anyone reading or reviewing the selection trees has to look up the helpers to understand them. I'd like these classes to build their lists through the standard Kotlin collection factory, so intent is clear at a glance. The selection structure must not change: same fields, same order, same nesting, same type conditions.

Right now FundItemSelections fills three static lists in its static block: itemCardSelections, promptpaySelections and rootSelections. Each is made by passing an array of n4.x_2 selections to ej0.t_2.p, and each type-condition list (for example "FundItemCard") is made with ej0.t_2.e on a single string. From how they are used, p probably turns an array into a list and e probably wraps one element in a list. These are the same two jobs that Kotlin's listOf does through CollectionsKt.listOf, once with the vararg array form and once with the single-element form. The problem is not wrong output. The problem is that the helper names are opaque, and the same pattern repeats across many selection classes.

My plan is to import kotlin.collections.CollectionsKt and swap each p call for CollectionsKt.listOf with the array, and each e call for CollectionsKt.listOf with the single value. I could add a local helper with a clearer name, but that would only replace one wrapper with another. The standard library function is already on the classpath and says exactly what it does. One detail to confirm: listOf(T) returns an immutable singleton list, and listOf with an array returns an array-backed list. If the consuming n4 builders mutate the lists they receive, that would break. They probably don't, but it is worth checking that p and e had no extra behaviour, such as copying or null filtering, that listOf lacks.

Ordering inside the static block has to stay as it is. rootSelections reads itemCardSelections and promptpaySelections, so it must still be assigned after both. Otherwise it would embed null, as the existing comment warns. I keep every element and its order unchanged and only replace the factory calls. The same rewrite applies to the sibling classes: TopicPageSelections, PageItemSelections, BusinessQuery2, SponsoredArticleSelections, WalletSelections and others. Some of them use e for a whole single-element root list, such as rootSelections in BusinessQuery2 and walletBusinessSelections. Those calls become the single-element listOf as well. After the sweep I should check whether ej0.t_2 still has callers.

A test should build FundItemSelections.INSTANCE and check that the root list holds __typename, id, default and the two fragment entries, in that order. It should also check that the nested lists are non-null and equal the separately exposed selections, and that each type-condition list contains exactly its one type name. A comparison against the serialized query text produced before the change would pin down that the output is identical.